On screens whose density is not 1, the date ticks and their labels along the bottom of the history graph do not sit under the plotted points. They drift further off as you move across the chart, so readers cannot tell which date a point belongs to. The ticks and labels, both the straight ones and the ones tilted when there are many points, should line up exactly with the points at any screen density. The graph's layout should otherwise stay as it is today.

Right now the tick loop in onDraw works out each tick's x position inline: viewWidth / 15 plus plotWidth / (pointCount + 1) times n. It then repeats that same expression, with offsets, for the rotate pivot, for the label position, and for the rotate that undoes it. indexToX uses the same base formula with index + 1. It then divides by density, because setPoint multiplies viewWidth and plotWidth by density. The points therefore end up in the w/h units passed to setPoint, while the ticks and labels stay in density-multiplied units. The comment in indexToX already says the two only agree when density is 1. That mismatch is the whole bug.

My plan is to compute tickX by calling indexToX(n - 1), so the ticks follow exactly the mapping the points use. Matching indexToX's density handling with one more inline copy of the formula would work too, but it would keep two sources of truth that can drift apart again. For the vertical position I divide the baseline (viewHeight - 10 - viewHeight / 5) by density so it is in the same units. viewHeight is probably scaled by density in setPoint as well, but I still need to confirm that. I'll hold tickX and tickY in locals and reuse them everywhere the long expression appears now. That covers the tick line, the rotate pivot, the tilted and straight label positions, and the +45 restore rotation. The -45 and +45 rotations must share the same pivot, or the canvas won't return to its prior state before the next tick. Sharing locals guarantees that.

The label offsets (50, 65, 100 and 30 times scale) and the 12-unit tick length are not divided by density, and I'm not changing them. The threshold of 7 or more points for tilting also stays. The comment in indexToX needs updating, because the claim that onDraw's lines only line up at density 1 will no longer hold for the ticks and labels.

For a test, set density to something like 2 and check that each tick's x equals indexToX for the matching record. Also check that the tick's top y is the scaled baseline. Both the under-7 and the 7-or-more paths need coverage, including that the canvas rotations cancel out. At density 1 the output should match the current output.